Visibility calls throughout the folder browser activity pass bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to remember the Android values or depend on scattered comments that say "8 is View.GONE". This makes the copy/paste bar, warning text, loading bar and toolbar toggles hard to review and easy to get wrong. I want every such call in this activity, and in the helper runnables and adapters that toggle its views, to use the named View visibility constants. The change should only improve readability. Behaviour must stay exactly the same.

The activity flips view visibility in many places, and every one uses an integer literal. The warning text is shown when the path matches the app's own Android/data folder and hidden otherwise. The copy/paste bar is hidden after a paste or a cancel. Choosing copy or cut hides copyButtonBar, cutButtonBar and selectAllBar, and shows pasteBar, newFolderBar and cancelBar. When launchParams reports an error, the home image button is hidden and the action icon is shown. The WhatsApp flow shows the warning text. loadingBar is shown before a FolderRefreshTask is queued. All of these pass 0 or 8.

None of this is broken at runtime, because 0 and 8 are the real values of View.VISIBLE and View.GONE. The trouble is for people reading the code. The literal 8 looks just like 4, which is View.INVISIBLE, and a slip between them would still compile and only show up as a layout that reserves space. The helper classes show the cost: DispatchRunnable and TaskRunnable carry comments such as "8 is View.GONE" and "0 is View.VISIBLE" only to explain their literals.

I considered two other approaches. One is a small helper such as setShown(view, boolean). That would help the warning-text branch, but it adds an indirection the rest of the code does not use, and it hides which of GONE or INVISIBLE is meant. The other is to leave the literals and add more comments, which is what the code already does in places, and it does not scale. Using the framework constants directly is the plain, idiomatic fix. Each substitution maps 0 to View.VISIBLE and 8 to View.GONE. No literal 4 appears in these calls, so View.INVISIBLE never comes into it.

Edge cases are few, because the constants are compile-time equal to the literals, but a few things need care. Each file needs android.view.View imported. The activity probably has it already because it refers to View elsewhere, but I should check rather than assume. The same goes for ActionRunnable, DispatchRunnable, TaskRunnable and DelegateAdapter, since a missing import is the only way this fails to build. I should also make sure no local variable or field named View shadows the class anywhere.

The same cleanup belongs in the collaborators that reach into this activity's fields. DelegateAdapter hides copyPasteBar and shows loadingBar. DispatchRunnable hides loadingBar on the folder and search activities, hides the VideoEditFragment progress bar, and shows measureBox. TaskRunnable toggles progress bars, the download info text and the convert dialog's name field. ActionRunnable swaps the root view for the error text. Changing only the activity would leave the pattern half applied. The comments that explain the numbers, like "8 is View.GONE", become redundant afterwards and could be trimmed, but I may keep them out of caution. Further files likely need the same treatment, so a project-wide search for setVisibility followed by a digit should confirm nothing is missed.

A test should pin down that behaviour is unchanged. For the copy action, the three selection bars should end up GONE and the paste, new-folder and cancel bars VISIBLE. After paste, copyPasteBar should be GONE. The warning text should be VISIBLE for a path matching the Android/data pattern and GONE for any other path. loadingBar should be VISIBLE once a refresh is queued. A Robolectric-style check of getVisibility() against the named constants would cover these points.